The timer picker's wheel options are misleading. The fields called textSize and offset actually hold the colours of the outer rows and the selected row. The picker packages are named a and b, and gravity is set to a bare 16. This makes the timer dialog hard to read and easy to misconfigure. Names should say what they mean, with no change in how the picker looks.

Today the TimerPickerView constructor takes textSize and offset and copies them into WheelOptions. The comments on WheelOptions and the drawing code in WheelView both show that these are colours. WheelView paints the centre row (i == 0) with offset and every other row with textSize. Any caller reading the constructor signature would pass a font size and a pixel offset and get nonsense colours. I'm renaming the fields and the constructor parameters to outerTextColor and selectedTextColor, keeping their order, so existing callers that pass (outer colour, selected colour) keep working without reordering. Setting gravity to 16 becomes Gravity.CENTER_VERTICAL, which has the same value but states the intent. The packages a and b become adapter and options, so imports across the picker need updating.

WheelView must read the renamed fields, and NumericWheelAdapter's import must follow the move. Callers of this constructor probably still need a check to confirm they pass colours in this order. A test should pin down that the selected row is drawn with selectedTextColor and the other rows with outerTextColor, and that the defaults stay at 0x7f000000 and 0xff000000.